ApiError and Resource are imported under several unrelated short package names across view models and handlers: ad, fd, apierror, resource, error, errors. Shared error and request-state types should come from one clearly named common package, so every screen uses the same type.

The password-info view model gets ApiError from ad and Resource from fd. Other screens get the same concepts from apierror, error, errors or resource. These package names are unclear and scattered, and nothing ties them to one definition. I plan to put both types under com.garnofen.common.model. ApiError becomes a data class with a message, a code and an errorType that defaults to ErrorType.NOT_DEFINED. It keeps a secondary constructor that takes only the ErrorType, plus a type getter. Resource becomes a sealed class with Success, Error and Loading. Every caller then imports from that one place. I keep the fields and constructors callers probably already rely on, so each file only needs its imports changed and not its logic.

In this file only the two imports change. The ErrorType import from app.error stays as it is. After that, every other importer of the old packages has to move too, including files I haven't touched yet. Helpers like toApiError probably need to return the new ApiError as well. The compile is the real test. Beyond that, a small test could pin down that a Resource.Error carries the ApiError it was given, and that the type getter returns errorType.